In WebViewActivity, the parameter of the method that resolves a navigation table is named as if it were a file path, yet it actually carries the kind of table wanted, such as "toc". The misleading name confuses readers and callers. It should say what it holds, with behavior unchanged.

Today getNavigationTable takes a String called tocPath. It falls back to "toc" when the value is null. Only when mPackage exists and the value equals "toc" does it ask the package for its table of contents. Otherwise it builds an empty NavigationTable from that same string. So the argument is never treated as a path. It is a type selector that also becomes the table's type when the empty placeholder is built. The name tocPath suggests a file location and invites callers to pass the wrong thing.

I'll rename the parameter to type and use the new name in the null default, the equality check and the NavigationTable constructor. Logic and return values stay identical. Since this is a private parameter, no callers need to change. I'd still glance at the call sites to confirm they pass kinds like "toc". No new test is needed beyond the existing behavior: null or "toc" with a package yields the package's table of contents, and anything else yields an empty table of that type.